When a game buys through the charge screen or downloads DLC, its registered virtual-goods client is never told what happened. A bought item brings no success callback. Closing the charge screen without buying brings no failure callback. Finished DLC downloads bring no per-file callback. Games therefore cannot grant items, react to a cancelled purchase, or find the DLC files they fetched.

Every registered `WiGameVirtualGoodsClient` should receive `wyBuyProductOK` with the alias, quantity, DLC id and receipt. A cancel should produce `wyBuyProductFailed` with `E_CANCELLED`. Each downloaded DLC should produce `wyGetDLCOK` with its alias, DLC id and local path.

`WiGame`'s main-thread handler already turns some screen results into client callbacks. Case 1002, for example, takes the name and path that `LoadGameDialog` posts and calls `notifyLoadGameOK`. That method walks `clients` and calls only the ones that are `WiGameLoadSaveClient`. Nothing like this exists for virtual goods. ChargeBuy and DLCDownloader probably report their outcomes as messages 1011, 10111 and 1015 with a `ChargeItem` or a list of `ItemAttachment` attached. I should confirm that those are the exact codes and payloads they post. Right now the handler has no case for them, so the outcome never reaches the game.

I will follow the load/save pattern. I'll add three synchronized static methods, `notifyBuyProductOK`, `notifyBuyProductFailed` and `notifyGetDLCOK`. Each one skips a null `clients` list, skips null entries, and only calls entries that are `WiGameVirtualGoodsClient`. The handler cases then unpack the message and call them. I could have ChargeBuy and DLCDownloader call clients directly instead. Routing through the handler is better: delivery stays on the main thread, the client list is only walked under the class lock, and every "game is told" path lives in one place.

For 1011 the `ChargeItem` supplies the alias, quantity, DLC id and receipt through its getters. For 10111 it supplies the alias, quantity and an `IAPErrorCode`. Message 1015 carries a list, so I loop and call once per attachment. That means a multi-file download fires one callback per file, not one per batch. An `ItemAttachment` gives an alias and a path, but I don't see a DLC id on it. DLCDownloader names each file by its DLC id, so the file's name is the DLC id. Using `new File(a.getPath()).getName()` relies on that naming, which is worth a comment next to the case. The list cast is unchecked, unlike the `String[]` cast in 1002. I need to add imports for `ChargeItem` and `ItemAttachment`, and I need to check whether `File` is already imported in `WiGame`.

Two edge cases matter to the game. First, a cancel must report the quantity that was asked for, not a default. Second, the receipt on success must be something the game can match to the purchase. I expect it to be the transaction id bytes, but I need to check how ChargeBuy fills it.

The test should go through the real screens against the test server. It logs in a user with exactly 40 coins and adds an "orb" shop item priced at 40 with a DLC attached. It registers a goods client that records one line per callback. Then it buys through the page's `/shop/buy` and `/purchase` ajax calls, pulls the transaction id out of the buy response, and waits for "bought orb 1 orb-glow" followed by that id. Next it opens the charge screen for quantity 2 and presses close, then waits for "not bought orb 2 E_CANCELLED". Last it runs DLCDownloader for "orb-glow" and waits for a DLC line whose path is under the activity's files dir. The callbacks arrive asynchronously through the handler, so each step uses `waitFor`.

The test should end by asserting that exactly three lines were recorded. That catches duplicate callbacks, such as the screen firing both success and failure, or the cancel firing twice, which would otherwise pass unnoticed.